The expanded-tracks test on the jobs screen checks the list count against a hard-coded 3. That number means nothing and breaks or passes by accident when the screen's configured track files change. The test should prove that the tracks really were expanded into the list.

Right now opensWithTheExpandedTracks only asserts that the adapter count is greater than 3. That says nothing about expansion. It only holds while the screen happens to declare a certain number of track files. What I actually want to pin down is that the manager put the track entries into the list alongside the screen's own entries. So the count must exceed the length of the screen's string-array resource named from screen plus "_track_files". I look that array up through getIdentifier on the activity's resources. That keeps the bound tied to the configuration for whichever screen the test runs. The ASSET, FILE and STREAM row checks stay as they are.

I also want the text(int) helper to read through the decor view instead of calling findViewById on the activity directly. It can then delegate to the text(View, int) overload, which I need to confirm exists or add in this class, so that text lookups share one path. One edge case is a screen that lacks the track_files array. There getIdentifier probably returns 0 and the lookup would fail loudly, which is acceptable for a test.